The interstitial ad listener in InterstitialAdUtilsNew has callback parameters named p0 and p1. These are generic placeholder names that say nothing about what each argument is. Anyone reading the overrides or forwarding a value to adListener has to look up the ATInterstitial listener signature to learn which argument is an ATAdInfo, an AdError or a Context. I'd like the parameters to have meaningful names that match what they hold, so the callbacks read clearly and are consistent with the other ad utility listeners. Nothing about when or how the callbacks fire should change.

Every override in the anonymous interstitial listener uses placeholder names. onInterstitialAdLoadFail and onInterstitialAdVideoError take p0 as an AdError. The show, close, video start, video end, clicked and deeplink callbacks take p0 as an ATAdInfo. onDownloadConfirm takes p0 as a Context and p1 as an ATAdInfo, next to an already well-named downloadFirmInfo. Most bodies just null-check adListener and forward p0 to the matching OnAdFailed, OnAdClose, OnAdStart, OnAdEnd or OnAdClicked method. Those names hide the fact that three different kinds of value pass through the same p0 slot. I'm renaming them by type: error for AdError, info for ATAdInfo, context for Context. The banner utility is getting the same treatment, so both listeners share one vocabulary.

This is purely a rename of override parameter names. Kotlin doesn't tie override parameter names to the interface's declared names for behaviour. Callers in the SDK invoke these positionally, so dispatch isn't affected. The only compiler concern is a warning about names differing from the supertype, which is cosmetic. The real risk is a missed reference: every use of p0 inside a renamed callback body has to be switched to the new name, or the code won't compile. That includes the forwarding calls to adListener. The onDownloadConfirm body continues past what I'm touching, and it probably uses p0 as the activity for the GDT download dialog, as the banner version does. If so, that reference has to become context too. I'll check it.

There's no behavioural change to test. A successful build is the real check. The existing load-and-show flow, including the c_activity showAd path above, should behave exactly as before when exercised manually.